On the My Assets screen, tapping "充值資產" (deposit) does nothing, and neither do "資產明細", "兌換礦機" or "我的礦機". Users have no way to top up their balance from the app. Tapping deposit should open a screen that shows the platform's deposit address, lets the user copy it, choose a quantity, attach a payment-proof image and confirm with their payment password. After a successful deposit the balance should update, and the asset ledger should list the deposit with the quantity and a way to view the proof ("產看憑證").

Right now `MyAssetActivity` routes its menu taps through a switch on the label text. Cases such as "掃碼付款" open their screens, but "充值資產", "兌換礦機" and "我的礦機" have no case and there is no default branch. Those taps, and "資產明細", probably fall through silently. That is why deposit looks dead. I plan to add explicit cases for the deposit screen and the two ore-machine screens, and send anything else to the asset-detail ledger through a default branch. That way "資產明細" lands on the ledger without its own case. The catch-all is broader than strictly needed, so I will keep the named cases ahead of it.

The deposit address should not be hard-coded into the screen. The backend exposes it through a version/config endpoint, which also carries values like the minimum withdrawal. So I am adding `getVersion()` on `ApiService` against `api/version`, plus a matching `UserManager.getVersion` wrapper in the same `toSubscribe` style as `getUsermsg`. The address arrives asynchronously, so the screen fills it in after the response. The test has to wait for the text rather than read it immediately.

The behaviour I want pinned down goes end to end. In `MyAssetTest` I will write a real 8×8 PNG into the cache directory and register it with the fake gallery. Then I open the home screen for a fresh user and tap "充值資產". The test waits until `rechage_coin_address` shows the expected address. Tapping `copy_address` should toast "複製成功" and leave that exact address on the system clipboard.

The quantity stepper needs an edge case covered. Tapping `minus` first, then `add` twice, should read "3" in `buy_number`. That means minus does not go below the starting value. After that the test uploads the picture through `upload_image` and the picker, types the password into `buy_password_tv`, and submits. It expects the "充值成功" toast and the home balance `assets_tv` to become "1003". The proof file has to be a genuine image, since the upload path probably decodes or compresses it.

Finally the ledger. I tap "資產明細", which now reaches `MyaseatDetailFragment` through the default branch. The test waits for a "產看憑證" entry to appear, then climbs from it to its row. Inside that row, `num` should read "3", which ties the ledger entry to the deposit just made. The new fragment imports in the test and activity follow from this. The response type for the version call and the fake backend handling for the version and deposit endpoints still need to be in place. I will check those alongside the fragments themselves.